The live-room websocket manager still imports classes from short, unclear packages (h.a0, h.g0, h.h0, h.x, i.f_2) and calls their builders through one-letter methods such as o, r, e, c, l and u. Other parts of the app now use the named okhttp3, okio, retrofit2 and io.reactivex types, so this class no longer fits with them and is hard to read or maintain. It should use the proper OkHttp and Okio types and builder calls. Connecting, the timeouts and message dispatch must behave exactly as they do now.

Today WebSocketManager extends h0 and keeps a g0 as its socket. connect() builds a client through x.b_2, calling o, r and e with config.timeout in seconds, then c() to build it. It builds a request through a0.a_2 with l(config.url) and b(). It opens the socket with client.u(request, this) and then shuts down the executor reached through j().d(). The callbacks take g0, c0 and f_2 parameters. From the names alone it is hard to tell which timeout is which, or what u does.

These names correspond to OkHttp and Okio. The client that ApiClient configures shows how the letters map: o is the read timeout, e is the connect timeout, r is the write timeout, and p is retryOnConnectionFailure. With that, g0 is WebSocket, h0 is WebSocketListener, c0 is Response, a0 is Request, x is OkHttpClient and f_2 is ByteString. So u is newWebSocket, and j().d() is dispatcher().executorService(). Other files are moving to okhttp3, okio, retrofit2 and io.reactivex in the same way, so this class should follow.

I swap the types one for one and keep every call in the same order, rather than redesigning the class. The new WebSocketClient under the IM package could host this connection too. It has its own back-off reconnect and sends a User-Agent and cookie during the handshake. Moving the live websocket onto it would change when the connection retries and what it sends, which is a separate decision. The reconnectCount logic and the onFailure path stay as they are here. connect() still builds a fresh client, assigns this.webSocket from newWebSocket, and shuts the dispatcher's executor down right away, as the current code does.

The callback overrides keep their current names a through f. Each super call and body stays the same: closing goes to listener.onClosing, closed calls close(), text goes to dispatchMessage, and open stores the socket and logs the response. Their parameter types now name WebSocket, Response and ByteString. I still need to check that these method names line up with what WebSocketListener declares, and that the project's other references to this class compile against okhttp3 and okio.

A test should check three things. First, connect() applies config.timeout to the read, write and connect timeouts. Second, it opens the request against config.url. Third, the callbacks behave as before: a text message reaches dispatchMessage, the open callback stores the socket passed to it, and the closed callback ends in close(). A failure callback should still log and go through the existing reconnect handling.